The sleep timer code uses misleading names. SleepCounter keeps a static field called `activity` that actually holds an application Context. Its three broadcast intents are simply numbered, and the home screen's timer action is named `COPA_MESSAGE`. Rename these so the timer and its callers read clearly.

Right now SleeperActivity assigns getApplicationContext() to SleepCounter.activity before it constructs the counter. The field's type is Context, and what it holds is the application context, not an Activity. The name makes a reader expect an Activity and misleads anyone worried about holding onto a screen. SleepCounter also holds mIntent, mIntent1 and mIntent2. Nothing in those names says which one feeds the sleeper screen, the home screen or the player. The home action constant is COPA_MESSAGE, while PlayerActivity already calls its equivalent MESSAGE_TIMER. So I'm renaming the field to `context`, the intents to mSleeperIntent, mHomeIntent and mPlayerIntent, and the home constant to match the player's name.

This is a pure rename. Every use has to move together: the assignment here, the broadcast calls in onTick and onFinish, and the IntentFilter in FavouriteActivity that points at HomeActivity's action. Other receivers that register on that action still need a look. The order of the onFinish broadcasts and the action strings stay as they are. A check should confirm that the timer still ticks and that the home and player receivers still fire when it finishes.